The document capture presenter no longer compiles against the current libraries. The rectification utilities, image helpers, barcode scanner, vision frame and YUV frame types have moved or been renamed. The screen's view interface has new method names. Several Rx chains are written with short, unclear method and scheduler names that nobody can read or check. I want the presenter building and behaving as before: the same template setup, barcode areas, hint timing, debug overlay, frame analysis and background rectification. It should use the current APIs and readable reactive code so the capture flow can be maintained.

Right now the presenter drives the whole rectifier-based capture screen. On first attach it pushes the document type and side to the view. It sizes and positions the DocumentTemplate and asks the view to draw barcode areas and the target container. For each analysed frame it gets a corners score from RectificationUtils and a focus score, then either feeds candidates to the Manatee scanner or records the best frame. When capture completes it rectifies the YuvFrame on a background thread and hands the bitmap to the manager. The logic is fine. What breaks is every call at the edges: the imports point at packages that have moved, and the view calls use names the new view interface no longer declares.

The view interface is now DocumentCaptureView2, so I map each call to it. showDocumentInfo becomes updateInstructions, openContactSupport becomes showContactSupport, and showHint and hideHint become showHintPopup and dismissHintPopup. showBarcodeAreas becomes drawBarcodes, drawTargetContainer becomes initDocumentGraphic, showDebugImage becomes setDebugBitmap, and showDetectionStats becomes onRectificationResult. The interface has no separate "add finder graphic" or "capture ready" call, so both addFinderGraphic and onCaptureReady go to showDocumentGraphic, and onDocumentLost goes to hideDocumentGraphic. Some parameter names in the interface don't match what I pass in. drawBarcodes takes rotationDegrees and mirror where I pass frame width and height, and initDocumentGraphic's last parameter is called enableBarcodeZooming while I pass the camera rotation. I keep the arguments the presenter already computes, but those signatures need a look from whoever owns the view.

On the library side, RectificationUtils now uses initRectificator, cleanup, setStride, dumpFrame and getDocumentImageByCorners. Both detectCornersInBytes and detectCornersInBuffer become getDocumentCornersScore, probably as overloads for ByteArray and ByteBuffer, and I need to confirm both exist. DocumentTemplate exposes properties (scale, extraMargin, x, y) instead of setters. The debug outline is now drawn from x, y and scaledDocRect's width and height, not from the outline fields. The vision Frame gives grayscaleImageData instead of imageData. The YuvFrame field is data, not contents. ImageUtils comes from the sdk entity package and converts YUV with convertYuvBytesToBitmap. The scanner is imported as ManateeScanner under the old alias so the field names stay the same: scan becomes decodeAsync, and reset becomes pause in the stop path. Pause may not clear scanner state the way reset did, so I should check that a stale decode can't land after stopping.

For the Rx code I could keep guessing at the short method names, but they are unreadable, and the other presenters now use the standard operators. So I write the rectification chain as Single.fromCallable, with subscribeOn(Schedulers.computation()) because the work is CPU-bound image rectification, observeOn the main thread, and an explicit Consumer. The hint becomes Completable.timer for one second, then showHintPopup, then a nested five-second timer that cancels the hint, with both timers observed on the main thread. The nested timer's disposable still isn't tracked by hintSubscription, same as before. The import of io.reactivex.x goes away.

Edge cases stay as they are. The passport template height scaling, the non-negative cornersScore check, the bestFocusScore comparison and the synchronized lock around the result handler all keep their current behaviour. rectifyDocument still requires non-null frame.corners.

A test should pin down the call sequences: first attach calls updateInstructions. Hint scheduling calls showHintPopup after one second and dismissHintPopup five seconds later, using a test scheduler. A detected frame with a barcode list calls decodeAsync. Stopping calls cleanup and pause. Rectification delivers the bitmap to the manager on the main thread.